The event leaderboard screen misbehaves when it is opened offline and then refreshed. After a retry, the list can stay hidden behind the no-internet panel. The stored email may never have been read, so the user's rank can be wrong. A refresh that finds no matching entry keeps showing the old rank. Ad rows that were bound before ads loaded stay empty for good, and the row count shifts as ads bind. Request and receive dates are parsed with a 12-hour pattern. A parse failure only shows up in the log. I want the screen to recover cleanly and show correct data.

Right now onCreate reads Email and EmailUID from prefManager only inside the branch where JsonUtils.isNetworkAvailable is true. If the screen opens offline, those fields are probably never set. A later pull-to-refresh or retry that calls getMonthlyEvent then compares entries with Email.equalsIgnoreCase without the stored value. I will move both reads above the network check and keep the single-space fallback, so every path sees the same values. The same pattern exists in ViewAllUserWinner and QueryHistoryActivity, and I am fixing it there too.

The success handler clears paymentRequestArraylist and rebuilds it, but userRank is never reset. When no entry's email matches, the label keeps the rank from an earlier load instead of 0. I will reset userRank to 0 right after the clear. The rule stays the same: the rank is the 1-based index of the last matching entry. The handler also never touches visibility. After an offline start the no-internet panel is showing, and a successful load fills the adapter behind it. On success I will make recycler_view_category_item visible and hide linear_layout_no_internet. The JSONException branch currently only logs. I will add a Config.showtoast asking the user to try again later, so a bad response does not look like an empty list. The spinner still stops after both outcomes, as it does now.

The adapter has two coupled problems. When a slot binds before the native ads arrive, nextNativeAd returns null and that null is cached in mAdItems. The cached branch reuses it forever, so the row stays empty. Separately, getItemCount returns the entry count plus mAdItems.size(), and mAdItems only grows as ad slots bind. The count therefore drifts upward while the user scrolls, even though the position-to-type mapping already assumes an ad every AD_DISPLAY_FREQUENCY positions. The code suggests one alternative: keep counting bound ads and notify on each growth. That still leaves the count depending on scroll history. I would rather make it a pure function of the entry count. Each block of AD_DISPLAY_FREQUENCY positions holds one ad and AD_DISPLAY_FREQUENCY minus one entries, so the count is the entries plus the ceiling of entries divided by AD_DISPLAY_FREQUENCY minus one. I compute that in integers as (n + F − 2) / (F − 1). For the cached-slot case, when the stored ad is null I will pull the next ad and overwrite that index with set, so a later bind fills the slot.

Edge cases for the count: zero entries gives zero rows. One entry gives two rows, the ad slot plus the entry. An exact multiple of F − 1 adds no trailing ad slot. I need to check that the onBind index math, which probably subtracts position / AD_DISPLAY_FREQUENCY to reach the data index, agrees with this count at the tail. A miscount there would index past the list.

The dialog parses getRequest_Date and getApproved_Date with "yyyy-MM-dd hh:mm:ss". The server timestamps look like 24-hour values, and hh is the 1–12 field, so the noon hour is read on the wrong clock. I will switch the input pattern to HH. The output is date-only, so this rarely changes what is shown, but the pattern should match the data. The all-zero approved date still short-circuits to "---". ViewAllPaymentRequest has the same parse patterns and count formula and gets the same treatment.

A test should pin down several things. getItemCount for 0, 1, F − 1, F and a few larger sizes, independent of whether any ad is bound. A slot first bound with a null ad that later receives a real one. A second load with no matching email that shows rank 0. The recycler becoming visible after a successful retry from an offline start. A 13:00 timestamp parsing to the right date.